The edit dialog's dismiss callback is typed as the project's own `functions.Callback0`, but the rest of the feedback screens and widgets are moving to Kotlin's standard zero-argument function type. `ScreenLambda` should take and forward its content callback in that standard type, so callers and `EditDialog` agree on one callback type and no casts between incompatible types are needed.

Today `ScreenLambda`'s classId 0 constructor stores a `functions.Callback0` in `$content$delegate`. In mode 0 its invoke casts that field back to `functions.Callback0` and passes it to `widgets.DialogKt.EditDialog` along with the `SaveReference`, card id, title, composer and changed flags. `EditDialog`, `GpaInputSection` and `SaveAndDismiss` now all take `Function0`. So the old cast would no longer match the parameter type, and callers handing over a standard lambda would not fit the constructor either. Keeping a custom callback interface also means wrapping at every boundary.

I'll import `kotlin.jvm.functions.Function0`, then switch the constructor parameter and the cast in the EditDialog call to it. Nothing else in mode 0 changes: the same values go through in the same order. The default branch is left alone. Anything that still builds a `ScreenLambda` with a `Callback0` will need a look and an update. A test should confirm that mode 0 hands the exact content instance on as `onDismiss`, and that it still runs after save.